The playlist manager service uses two naming conventions for its intent-extra keys. Some are named like EXTRA_MAX_AGE_MILLISECS and EXTRA_TITLES_RES_ID, while the filename, status and playlist-ID keys carry a PARCEL prefix, even though they are plain intent extras and not parcels. The broadcast manager field is also named differently from the sibling playlist manager classes. This makes the code harder to read and search. All extra keys should follow one naming scheme, and the field should match the other classes. Behaviour and the key string values must not change.

Today the service declares three package-visible key constants, PARCEL_FILENAME, PARCEL_STATUS and PARCEL_PLAYLIST_ID. Their values are EXTRA_PREFIX plus "extra.FILENAME", "extra.STATUS" and "extra.PLAYLIST_ID". Next to them sit private keys such as EXTRA_MAX_AGE_MILLISECS, and further keys like EXTRA_TITLES_RES_ID and EXTRA_TRACK_TYPES_RES_ID are read in the expand branch. The PARCEL names are misleading. Every use is a putExtra or getStringExtra on an Intent, in createLoadIntent, in the saved, error, loaded, not-loaded and expanded broadcasts, and in the load, expand and save handlers of onHandleIntent. Nothing is parcelled.

The same mismatch affects the LocalBroadcastManager field, localBroadcast. It is set in onCreate and used for every sendBroadcast call. The sibling manager classes are moving to broadcastManager, so I want this class to use that name too. Then someone reading any of them finds the same identifier.

I am only renaming; the string values stay exactly as they are. That matters because receivers and senders match extras by string value, not by constant name. Any component that reads "extra.FILENAME" through its own copy of the key, or from a persisted intent, keeps working. I could have changed the values to suit the new names, but that would silently break every receiver for no real gain. Another option is to move the keys into a shared Extras holder, as one of the other managers seems to do with Extras.EXTRA_FILENAME. That is a bigger structural move than this cleanup needs, so I am keeping the keys as fields of this class.

The main risk is the package-private visibility. The three renamed constants are declared static final with no access modifier, so other classes in the package probably refer to them. An activity or receiver might read PARCEL_STATUS or PARCEL_PLAYLIST_ID from a broadcast, for example. Those callers still need a look and must be updated in the same change, or the build breaks. The compiler will flag every one, which makes this rename low risk. The field rename is purely internal because the field is private. I also need to catch every sendBroadcast call, including the one in the error-broadcast helper and the one in the save path, so none is left pointing at the old name.

The behaviour of the surrounding logic stays the same, and I want to keep it that way. A missing max-age extra still falls back to DEFAULT_MAX_AGE_MILLISECS, and an explicit 0 from createLoadIntent still turns the age check off. A null filename in the expand branch still passes the empty-string test and is later rejected by savePlaylist with ERROR_SAVING. The not-loaded broadcast still carries the status name and filename. The expanded broadcast still carries only the playlist ID. None of this is touched; only the identifiers change.

A test should pin down that the key values have not drifted. The filename, status and playlist-ID constants should still equal EXTRA_PREFIX followed by "extra.FILENAME", "extra.STATUS" and "extra.PLAYLIST_ID". A round-trip check is also worth having. The intent built by createLoadIntent should expose the filename under the filename key and 0 under the max-age key. A captured loaded or not-loaded broadcast should carry the same extras, under the same strings, as it did before the rename.